The QR image download in the panel asset cache still calls the HTTP library through short, unclear method names such as ok8.a().C(url).b(), r.M0() and r.D0. Now that the shared stream client is a plain OkHttpClient, this code should use the library's normal request and response API, so it builds and stays readable. The fallback to the next panel must keep working as it does now.

Right now fetchQrBitmap builds its request with an unclear builder from the unnamed package. It then calls b(req).g() on the stream client and reads the response through M0(), J(...) and D0. The ServiceClients object now hands back a real okhttp3 OkHttpClient from getStreamClient(), so those short names probably no longer resolve. The clean fix is to use the OkHttp API those calls stand for: Request.Builder().url(url).build(), newCall(req).execute(), isSuccessful, header("Content-Type", null), body and byteStream(). I'll drop the ok8 import and import okhttp3.Request. I won't add a wrapper in the unnamed package, because it would just carry the same unclear names forward.

The behaviour has to stay exactly the same. The response is closed through use. A non-success status returns null. A missing Content-Type becomes an empty string, fails the startsWith("image") check, and returns null, so the caller moves on to the next panel. A null body returns null. The outer try still turns exceptions into null. A test should pin down three cases: a 200 image response decodes to a bitmap, a non-image or missing Content-Type gives null, and an error status gives null.